The activity bean's message template field uses an awkward, unclear type name that no longer matches the rest of the codebase's naming for message templates. It should use the plainly named message template type, so the bean lines up with the related code and is easier to read.

CNKHealTeleostTremolantBean is a Serializable bean with a msgTemplate field plus a getter and setter. That field is typed as CNKUndecomposableDequeueTemplate from the childbean package. The name is unclear and says nothing about the role of the type, which is just a message template. The field and accessors are already called msgTemplate, so the type should simply be MsgTemplate in the same package. The import changes, and so do the field, getMsgTemplate and setMsgTemplate. The accessor names stay the same, and the documented null pass-through does too.

Other parts still need a look. MsgTemplate probably has to exist in childbean with the same shape, and anything that constructs or reads the old type has to be updated too. Serialization compatibility also needs checking, since the field's type changes. A simple test should set a MsgTemplate and get the same instance back, and should set null and get null back.